The code-login test only checks the failure paths: a malformed phone number is not sent, a wrong code is refused with "验证码错误", and the get-code button counts down and re-enables. Nothing checks that the right code logs the user in. I want the test to go on and enter the correct code for an existing user who already has a password. It should then confirm the session is logged in, the main screen opens and the login screen closes. Without that, a broken success path would go unnoticed.

Right now codeLoginRules types NEW_PHONE, requests a code and waits for the button to go from "2秒后重新获取" through "1秒后重新获取" and back to "获取验证码". It then enters a code that is deliberately wrong and asserts the toast, that the session is not logged in, and that the login screen is not finishing. It never tries the code the fake server actually issued. So what happens on success has no coverage, and the comment states no rule about it.

I want the success branch for a user who has a password, because that user should go straight back to MainActivity. A new phone would probably go through some other first-login flow. So I switch the phone to SEED_PHONE for both the request and the wrong-code lookup, and extend the existing test rather than adding a separate one. The wrong-code attempt must not consume or reset the code. I will then type server.smsCode(SEED_PHONE) and tap login. After that I assert that SessionManager reports logged in, that the next started activity from shadowOf(login) is MainActivity, and that login is finishing. I also update the comment so it states this rule.

I also drop the wait for the intermediate "1秒后重新获取" tick. With a 2000 ms countdown that exact text is a timing-sensitive snapshot. Waiting until the button is enabled again, and checking the restored label, still covers the countdown ending. Whether the seeded user really has a password is set up elsewhere in the fixture, and I should confirm that before relying on it.